In the report screen, tapping the report action before choosing a reason still closes the blur overlay and tries to build the report email. The reason starts out null and the email reads its name, so this can crash or send an incomplete report. Nothing should happen until a reason is chosen.

Right now reportAction casts the behaviour to BlurryBehaviour, calls onClose, reads the text from reportEditText and hands reportReason to reportEmailIntent. The comment there already assumes a reason has been picked through setChosenOption, but nothing enforces that. reportReason starts null, and the email reads its name, so pressing the action first probably throws or builds a broken email. I'll add a null check on reportReason at the very top of reportAction and simply return. Putting it before onClose matters: the overlay stays open and the user can still pick a reason. The comment should say that nothing is sent until a reason is chosen.

I could disable the button until a reason is selected, but that means tracking UI state elsewhere. Guarding inside reportAction is local and covers every path that calls it. A test should check two things. With no reason chosen, neither onClose nor the email intent fires. After setChosenOption, both run as before.